When a khutba audio upload is cancelled, uploadKhutbaAudio swallows the cancellation and returns a failed Result with "Upload cancelled". Callers and the surrounding coroutine never see a real cancellation, so structured concurrency breaks. Cancellation should reach the caller, while other errors still come back as Result failures.

Right now uploadKhutbaAudio wraps its whole body in a try and turns every exception into a Result, including CancellationException, which it logs and converts to Result.failure(Exception("Upload cancelled")). That is the root problem. The suspend function keeps returning normally after its coroutine has been cancelled, so a cancelled scope's parent or caller may treat it as an ordinary upload error, perhaps showing an error message or retrying. The fix is to keep the debug log and rethrow the same exception, and to update the header comment so it says cancellation is the one exception to returning a Result.

The catch for CancellationException has to stay ahead of the broader handlers further down, or a later general catch could swallow it again. I'll keep the UnknownHostException and other network branches as they are. Callers that matched on the "Upload cancelled" failure probably need a look. A test should cancel an upload in progress and assert that CancellationException propagates rather than a failed Result being returned.